The credit card check in this form's validation calls FieldChecks.validateCreditCard, which only returned a Long in Struts 1.1 and no longer matches newer Struts. The form should still reject invalid card numbers with "errors.creditcard" but not depend on that Struts API.

Right now the form builds a throwaway ValidatorAction, looks up the "creditCardNumber" field, and passes them with a fresh ActionErrors to FieldChecks.validateCreditCard. It treats a null return as an invalid card and adds "errors.creditcard" with the entered number. That call only fits the Struts 1.1 signature, where the method returned the formatted Long. It also drags in validator plumbing just to get a yes/no answer. The Struts 1.1 method returned the result of Commons Validator's GenericTypeValidator.formatCreditCard, so I'm calling that directly on getCreditCardNumber(). It gives the same null-for-invalid result without going through Struts.

The null check and the error key stay the same. The blank-number branch before it is unaffected. Other uses of FieldChecks, of the ValidatorAction import, or of getField probably need a look. A test should cover three cases. A valid card number produces no creditCardNumber error. An invalid number, or one that isn't numeric, adds "errors.creditcard" carrying the entered value.